When a pregnancy is past term (more than 40 weeks), the due date comes out wrong. It lands in the future instead of in the past. At 42 weeks it shows a date two weeks ahead rather than two weeks back. Overdue users need the real, already-passed due date.

Both getExpectedTime and getYuChanQi turn week and day into a day count and treat 280 days as the full term. They then move a Calendar by Math.abs(280 - daycount) days. The abs folds an overdue count back into a positive offset, so 42w0d (294 days) moves the date forward 14 days instead of back 14. Calendar.add takes a negative amount without trouble. So the fix is to drop the abs in both places and pass the signed difference. That also keeps the two methods in agreement, which the comment on getYuChanQi expects. At exactly 280 days the offset is 0 either way, and counts below 280 behave as before. The comment above getExpectedTime describes the old forward behaviour and needs rewording.

A test should pin down the overdue case through getYuChanQi with a fixed recording time. Recorded on 2026-03-20 at 42 weeks, it should give 2026-03-06.